The old checklist dialog has three problems. Tapping the search field closes the whole dialog, so users cannot type a filter. Every row is numbered 1 instead of showing its own position. When a row scrolls off screen and comes back, its checkbox shows unchecked even if that id was already picked, and checking it again records the id a second time. The dialog should close only from the yes button, number rows 1, 2, 3 and so on, and keep each row's check visible.

Today `onClick` calls `v.getId()`, ignores the result and calls `dismiss()` for every view registered with the dialog. The search field is one of those views, so a tap on it closes the dialog. I will compare the id with `R.id.btchklist_shakhes` and dismiss only on a match. That way the search field can stay registered with the listener and simply do nothing on a tap. Removing the search field from the listener would also work, but an id check keeps the rule in one place. The public fields the caller reads after dismissal do not change.

In the adapter, `getView` ignores `convertView` and inflates a fresh row on every call. That rules out any stale listener from a recycled view. It also means each new checkbox starts unchecked, whatever is already in `arr_aidPerCode_ID_str`. A returning row therefore looks unselected. Checking it again adds a second copy of the id and a second pair to `arr_aidPerCode_ID_Temp`, which is what the existing comment about duplicates describes. The fix is to set the check from `arr_aidPerCode_ID_str.contains("" + id)` right after the id is bound. That call must come before `setOnCheckedChangeListener`. On a freshly inflated checkbox there is no listener yet, so restoring the state cannot trigger an add. With the state restored, the duplicate comment no longer describes the normal path, so I will drop it. The index label should be `position + 1`. The sibling dialogs and adapters get matching fixes.

A test should cover four things. Tapping the search field leaves the dialog open, and the yes button closes it. Rows read 1 for the first row and count up from there. A checked row that scrolls out of view and back still shows as checked. Unchecking that row afterwards removes its id without leaving a duplicate behind.